The game grid stores each cell's contents as a bare integer, and the array manager and the play screens compare and assign those integers directly: -1 for an empty cell, 5 to 9 for power items, 50 to 52 for the timed bombs, and 108 to 113 for animation states. Nobody can tell what a given number means without tracing the drawing code, and a typo silently breaks a case. I want every one of these special cell values to be referred to by a readable, shared name in all the game modes, with gameplay left exactly as it is.

Right now `ClassicArrayManager` writes and tests raw literals in `pos`. The constructor fills the grid with -1. `Three_power` switches on 50, 51 and 52. For 51 and 52 it sets the cell to 112 or 113 and takes 5 seconds off or adds 5. `handle_power` switches on 5 to 9 and dispatches to the colour bomb, the two destroyers, `Blast9` and the thunder case. `Discharge_COLUMN`, `Discharge_RAW` and `Blast9` first mark their cell with 109, 110 or 108, which keeps a chain back to the same cell from doing anything. Every clearing path writes -1. `PlayScreen`, `FilledPlay` and `EndlessPlay` read the same numbers to decide what to draw. So the meaning of each value is spread across several files, and only the rendering branches reveal it.

The fix I want is a single set of named integer constants in the shared `C` class, which already holds `NO_COL` and `NO_RAW`. I'll use them everywhere these special values appear. For this file that means `C.NIL`, `C.COLORBOMB`, `C.HCONNECTOR`, `C.VCONNECTOR`, `C.BOMB_BLAST`, `C.THUNDER`, `C.DANGERBOMB`, `C.LESS5BOMB`, `C.PLUS5BOMB`, `C.BOMBBLAST_ANIMATION`, `C.DISCHARGE_COLUMN_ANIMATION`, `C.DISCHARGE_RAW_ANIMATION`, `C.LESS_5_ANIMATION` and `C.PLUS_5_ANIMATION`. I could convert `pos` to an enum, but colour indices 0 to 4 are used directly as array indices into `diamondCounter` and `ballSprite`. The destroyers also do arithmetic like `pos-10`, and `PlayScreen` indexes with `pos-15`. An enum would force a much larger rewrite, so plain `static final int` values fit the existing data best.

Two details matter here. The switch statements in `Three_power` and `handle_power` need compile-time constants for their case labels, so the fields must be `static final` with literal initialisers, not computed. Each constant must also equal the literal it replaces exactly, because the change is meant to alter nothing. One oddity I'll keep as is: the value named for the horizontal connector (6) dispatches to `VerticalDestroyer`, and 7 goes to `HorizontalDestroyer`. The sprite comments in `FilledPlay` also read inverted. The intent there is unclear, and fixing it is a behaviour change, so I'll name the values by the existing `C` convention and leave the dispatch alone.

I'm deliberately not naming the range checks and offsets: `>=0&&<=4` for plain colours, `-10` for the highlighted variants and `-15` for coins. Those are arithmetic bands, not single sentinel values, and replacing them needs its own design. The `Animation_Counter` values such as 9, 10 and 11 and the score increment of 25 also stay numeric for now.

Beyond this file, the three play screens shown need the same substitution in their draw loops and in the helpers that reset cells to empty. Other classes probably also compare against 111 to 113 or the bomb values and still need a look, so the literals don't linger half-converted. Any remaining literal in a `pos` comparison is a spot where the names and numbers could drift apart later.

A test should pin down that each constant still holds its old value, with `NIL` at -1 and the bombs at 50 to 52. It should check that a freshly built manager has every cell at `C.NIL`. After `Three_power` on a less-five or plus-five bomb, the cell should hold the matching animation value and the timer should move by 5. `Blast9` and the discharge methods should leave their origin cell marked with the animation value and clear the cells around it to `C.NIL`.